The playlist classes have been renamed to a common vocabulary. This manager still calls the loader and the expander with the old method and field names. It reads `isLoading`/`isSaving`, `name`, `timestamp`, `maxEntriesPerSource`, `responseTarget`, `splitAt` and `getPlaylist()` on the expander result, so it no longer matches the current playlist API. It needs to compile against the renamed API and keep the same cancel-on-destroy and expansion behaviour.

Today the destroy path marks the loader CANCELLED when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. The expansion path builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies `timestamp`, `maxEntriesPerSource`, `responseTarget` and `splitAt` across, and calls `getPlaylist()` on whatever `expand(...)` returns. The loader and expander now use a shared vocabulary. The state checks are `isPending`/`isRunning`, the playlist carries `title`, and its metadata is `description`, `image`, `author` and `category`. The expander's chain ends in `build()`. The other playlist managers are moving to these same names, so I follow them rather than add adapters.

I map the loader check onto `isPending() || isRunning()`. The SAVING guard stays as it is, so a write in flight is still not interrupted. The constructor takes `title`. The copied fields become the four metadata fields the expander now exposes; the old tuning fields are gone from this copy. Here the expander is already named `expand`, so only the final call changes, to `build()`. The four resource arrays are passed as before. I still need to check that `isPending || isRunning` covers the old loading and saving states, and that a build after expansion returns the full playlist with its metadata. A test should check cancel-on-destroy outside SAVING, that it is not cancelled during SAVING, and that an expanded playlist keeps its title, description, image, author and category.